The camera video session builds its list of surfaces in two places: once when the capture session is opened, and again every time a capture request is built. Both copies must stay the same by hand. If one gains or loses a surface and the other does not, requests aim at surfaces the session was never configured with. We want a single source for that list so the two can never drift, with no change in behaviour.

Right now `openCaptureSession` makes a list of outputs. It holds the preview surface when `previewSurface` isn't null, plus `pipeline.getInputSurface()` when `recording` is true. `newRequest` repeats the same two conditions to add targets to the builder. Camera2 requires every request target to be among the session's configured outputs, so these two places have to agree. The only thing keeping them in step today is that someone copied the code carefully. I'll move the list-building into one private helper that returns a fresh `List<Surface>`. The session setup uses that list directly, and the request builder loops over it calling `addTarget`.

I'd rather keep a helper than store the list in a field when the session opens. A stored list could go stale if `previewSurface` or `recording` changes before the next request is built. Rebuilding it each time keeps the current behaviour. The order stays preview first, then encoder, and a null preview is still skipped. A test should check that, across preview-only, recording-with-preview and recording-without-preview, the request targets match the session outputs exactly.